The video recording fragment's Listener interface carries two names for every result: onRecordingCancelled/onRecordingTooShort, onRecordingError/onRecordingFailed, onStopRequested/onStopRecording, onVideoSaved/onVideoRecorded. Each default forwards to its twin, so hosts can override either name. That makes it unclear which one fires and easy to override the wrong one. Each result should have one name, and hosts should implement those names.

Right now each primary callback in VideoFragment.Listener defaults to calling an alias. onRecordingCancelled calls onRecordingTooShort, onRecordingError calls onRecordingFailed, onStopRequested calls onStopRecording, and onVideoSaved calls onVideoRecorded. This chaining only works because the fragment invokes the primary names. I'll keep onRecordingCancelled, onRecordingError, onStopRequested and onVideoSaved as empty defaults and drop the aliases. Keeping the aliases and deprecating the primaries is the other option, but the fragment already calls the primaries, and this is the same cleanup I'm doing for LockPrompt's Callback and AddressResolver.

Hosts that override an alias will silently stop being called, because they don't declare override in a way that breaks. In Kotlin, override fails to compile once the method is gone, which is how I'll catch them. AlertaComposeActivity overrides onRecordingTooShort and onRecordingFailed and also calls onRecordingTooShort() directly when stopRecording throws IllegalStateException. Those move to onRecordingCancelled and onRecordingError, and its comment needs updating too. Other hosts of the listener, and any override of onVideoRecorded or onStopRecording, still need a search. While I'm here, I'll open the camera with CAMERA_FACING_BACK by name instead of a bare 0. A test should check that a host overriding only the primary names receives cancel, error, stop and saved events.